On the leave list screen, when loading fails because of a network or server error, the user sees a toast, but the pull-to-refresh or load-more indicator keeps spinning forever. It should stop on failure, just as it does after a successful load, so the list can be used and retried.

There are three request callbacks in LeaveListActivity. On failure, each one shows the network_or_server_error toast, calls blankPage(), and hides rl_loading. The refresh or load-more state is probably reset by onLoad() somewhere in the success branch, which isn't in the lines I have. Nothing does that on the failure path, so the list's header or footer stays in its loading state. I'll add onLoad() right after the toast in each of the three else branches. That matches how the success path already behaves and leaves the existing blankPage() and rl_loading handling alone. The comment says blankPage runs on failure too, so that should stay as it is.

I could move onLoad() out of the if/else so it runs once per callback. But I still need to check whether the success branches call it at a particular point or under certain conditions. Keeping the change inside the failure branches avoids calling it twice and doesn't alter the success behaviour. I should also confirm that calling onLoad() when no refresh is in progress, such as the first load behind rl_loading, does no harm. A test should fail each request and check that the refresh or load-more indicator is stopped, the toast appears, and the existing list stays visible.